Pull-to-refresh on the home screen misbehaves. Pulling again while a refresh is in progress starts another full round of requests. The refresh indicator can hang or finish early because the notice request never reports back. A late message-icon response after the screen is destroyed can crash the app. The activities dialog opens even when the list is empty. The fallback progress-bar image is set as a background, so it does not replace the current image. Refresh should run once at a time and end reliably, and these display problems should be fixed.

Today `onRefresh` stores the handler, resets `isSuccess` and `count`, checks the network and only then tests `isRefreshing`. It calls `refresh()` and immediately sets `isRefreshing = false`. Because `refresh()` probably only fires asynchronous requests, the flag is cleared at once and the guard never blocks a second pull. Even when it would block, the counters have already been reset under a refresh that is still running. I'll move the `isRefreshing` check to the top, right after storing the handler, and drop the trailing reset. Clearing the flag then has to happen once all requests report in, probably inside `judgeRefresh`. I still need to confirm that `judgeRefresh` clears it and that `refresh()` sets it, or the guard will block forever.

That completion counting is also why the notice request matters. Its callbacks never call `judgeRefresh`, so `count` can't reach its target through that path. I'll call `judgeRefresh()` in its `onResponse`, and in `onError` set `isSuccess = false` first. That matches how the message request already reports. For the message icon, a response can arrive after `onDestroy`. So I'll null `msgRelativeLayout` in `onDestroy` and return early in the callback when it is null. `judgeRefresh()` still runs before that check, so the count stays correct.

Two smaller fixes. Case 109 should skip `showActivitysDialog` when `activitysLists` is empty, not only when it is null. In the progress-bar fallback branch, `setBackgroundResource` should become `setImageResource`, the same as the normal branch, so the fallback image actually replaces the shown one. A test should check three things: a second pull during an active refresh sends no new requests, the indicator stops when the notice request fails, and a late message response after destroy does not crash.